The central Dao registry exposes many data-access objects, such as the user, ad and plan ones. It has nothing for the knowledge, inspirational, habit-log and bulletin tables. Code that needs those tables either builds its own DAO instance or cannot reach them through the shared entry point. The wanted outcome is for these four DAOs to be created with the others and reachable the same way as the existing ones, so every caller shares one instance per table.

Today Dao keeps a set of static DAO fields. The initialisation block builds them all eagerly, and each has a static getter that lazily recreates the instance if the field is null, as getAdDao does. KnowledgeDao, InspirationalDao, HabitsDao and BulletinDao exist as classes. HabitsDao extends Impl<HabitLog>, and the Knowledge, Inspirational and Bulletin beans extend Base, which now lives in db.entity. None of the four has a slot in this registry. I could let callers construct them directly, but that breaks the pattern the rest of the code relies on. It also means more than one instance per table. Following the same shape keeps things uniform: a static field, eager construction in the init block, and a null-checking getter. The getter guard matters because the static fields could be accessed before the init path runs.

Other places probably change alongside this. Callers that currently instantiate these DAOs should switch to the new getters, and that still needs a look. I should also check whether the block below, which lists the tables holding one user's data keyed by u_id, should include any of these four. If so, the new Impl.updateUIdIfExist(int) overload, which reassigns u_id 1 rows, would apply to them. A test should confirm that each getter returns a non-null instance and the same instance on repeated calls, including when called before initialisation.